DispatchingCallback no longer fits the rest of the project. It still implements the old task-action handler, calls null-check, unlock and logging helpers under names the codebase is moving away from, and its billing consume callback and sign-in item-click handler use parameter types and member names that do not match the billing client or the quick-adapter library. The sibling callback classes are moving to the same names, so this one falls out of step and probably will not build. It should plug into the current unlock observer, adapter listener and billing listener with the same visible behaviour.

Right now the class declares TaskActionHandler and plain OnItemClickListener and ConsumeResponseListener. Its unlock entry point is handleAction(TaskActionRequest.ActionCompletion), which finishes through completion.onComplete(). Null checks go through KotlinIntrinsics, unlocks through UnlockReporter.reportUnlock, and logging through LogUtil.log. onItemClick takes an ItemAdapter and reads item.data directly. onConsumeResponse takes com.android.billingclient.api.a, reads it.a and it.b, reads SKUs through purchase.b(), and has no @Override, so nothing checks that it matches the listener.

The need comes from the surrounding code. TaskCallbackHandler is being moved to Observers.Observer with onResult(Unlocker.Callback) and TaskUnlocker.unlock, and both it and CallbackDispatcher are being moved to kotlin.jvm.internal.Intrinsics. This class should follow the same convention rather than keep its own aliases. I'll import Intrinsics and Unit and replace every helper call one for one. I'll also switch the billing parameter to BillingResult, read it through getResponseCode() and getDebugMessage(), and read SKUs through getSkus(). The adapter side moves to BaseQuickAdapter with getData(), and the owner cast becomes SignAdapter. I'll write com.chad.library.adapter.base.listener.OnItemClickListener and com.android.billingclient.api.ConsumeResponseListener fully qualified, since a short name could probably collide with another type of the same name imported elsewhere in the file. I'll add @Override on onConsumeResponse so a signature mismatch fails at compile time instead of leaving an unrelated overload.

Some owners expose their state differently from how this class reaches it. TaskFinishedWithRecommendListActivity probably needs getUnlockTaskViewModel() and Companion.isDailyQuestBlocked(). TaskListDialogFragment's showRewardDialog probably lives on Companion. On ThemeDetailActivity the guarded field is probably unlockInfoViewModel. I'll still pass "unlockTaskViewModel" to throwUninitializedPropertyAccessException there, as the other branches do, but that mismatch in the message needs a look. Locals that are read and never used are dead weight: the AD_SLOTS lists in cases 10 and 7, and the Analytics tracker alias. I'll drop them, and logEvent becomes a static call on Analytics.

The flow of each path must stay as it is. In cases 7, 9, 10 and 12, the owner and task checks run, a missing view model throws before anything is reported, and otherwise the task is unlocked with "diamond" and completion is signalled once. Case 8 runs tmpGenerator8.generate before completing, so a throwing generator never completes. The default branch still logs "getLocalData " plus the type, and an unknown type still ends in onError rather than a throw. In the item click, the "Day" plus index event is logged before the status check, and only SIGN_STATUS_ENABLED opens the reward dialog. For billing, code 0 calls onConsumeSuccess. Any other code logs a warning with the debug message and calls onConsumeFailed with that message and the SKUs.

Beyond this file, Observers.Observer, Unlocker.Callback, TaskUnlocker, LogUtils.debug, SignAdapter and the Companion accessors all have to exist with these shapes. Every place that builds this class and hands it out as the old handler type probably needs updating too. The remaining KotlinIntrinsics and LogUtil references elsewhere in the class still need a pass so the file is consistent throughout.

Tests should cover the following. For each unlock case, a set view model produces one unlock with "diamond" and one complete() call, and an unset one throws with no completion. Case 8 runs generate before complete. A click on an enabled day logs "Day" with the index and opens the dialog, while other statuses only log. A consume result of 0 reaches onConsumeSuccess, and a non-zero result reaches onConsumeFailed with the exact debug message and SKU list.